The WebView script calls in this runnable still go through the general-purpose AppUtils helpers, while related runnables across the forum app are moving to the forum's own UI tools. Script evaluation should route through one forum-specific helper so WebView scripting behaves consistently across the app.

Right now this runnable has two branches that evaluate JavaScript through AppUtils.postScriptEvaluate. Branch 0 sends " delDuplicate(" + dupId + ");" only when dupId is non-empty. Branch 1 sends " pageMids();". Each call is wrapped in a try/catch that prints the stack trace, so a script failure never escapes run(). The problem is only that the script calls go through app.util2.AppUtils while sibling runnables such as DispatchRunnable, PmActionRunnable and EditorTaskRunnable now call Mobile01UiTools.runSingleScript for the same kind of single-script evaluation.

I'll swap both calls to Mobile01UiTools.runSingleScript and keep the script strings, the empty-check on dupId, and the try/catch as they are. I'm not converting these to runJavaScript, which the files that wrapped code in (function(){...})() now use. These are bare statements, and runSingleScript is the counterpart of postScriptEvaluate. I'll use the fully qualified name, like several neighbouring files do, so I don't have to touch the imports. Whether AppUtils has other callers left, and whether the two helpers behave the same for a dead WebView, still needs a look. A test should pin down that branch 0 sends delDuplicate with the id only when dupId is non-empty, that branch 1 sends pageMids, and that an exception from the helper is swallowed.